CallRecord.create no longer compiles against the reworked ContactBean. It still reads a call id and separate work/home mobile and phone fields, and the bean no longer exposes these. Building a call record from a contact should work again and should pick up the same numbers as before.

Today CallRecord.create(ContactBean) takes the raw number from getName() and the call id from getCallId(). It then switches on a number-type code. For 11 and 12 it reads getWorkMobile() and getHomeMobile(). For 14 and 15 it reads getWorkPhone() and getHomePhone(). The new ContactBean has none of those getters. It keys people by userId and stores numbers as mobile, mobile2, mobile3, phone, phone2 and phone3. So I map the call id to getUserId(), 办公手机 to getMobile2(), 家庭手机 to getMobile3(), 办公座机 to getPhone2() and 家庭座机 to getPhone3().

The numberType labels and the other cases (常用手机, 常用座机) stay as they are. The default mapping of ordinal 2 to work and 3 to home is probably right, but I still need to check how ContactBean gets filled. Other callers of the old getters also need a look.

A test should build a ContactBean with distinct values in each number slot. It should then assert that every case code 10–15 returns the matching number and label, and that callId equals userId.